The clinical screen's "newest today" tab breaks in a few edge cases. If the department list comes back empty, the screen shows the no-data state even though newest items are already loaded. If the list has fewer than twelve departments, picking the default department crashes. A first-page refresh that fails or returns nothing leaves stale rows or a blank screen with no empty-state message. The tab should show existing content where it has some and the proper empty state where it does not, and it should never crash.

In the handler, `case 0` (department has no data) always calls `nodataState02()`, even on the newest tab (`selectNum == 0`) when `clinicals_all` already holds items. `case 1` always picks the default department with `sections.get(11)`, which throws when fewer than twelve sections come back. On `-1` for page 1, the code only stops the refresh and shows a toast, so a screen whose list was never made visible stays blank. On `-2` it stops load-more and turns off paging, but on page 1 the old rows in `clinicals_all` stay put.

My fixes are these. In `case 0`, when on the newest tab with non-empty `clinicals_all`, I switch to the list view through a new helper `switchToNewestList()` and otherwise keep `nodataState02()`. For the default department I clamp the index with `Math.min(11, sections.size() - 1)`. I would rather clamp than pick some other fallback, because twelve or more sections keep today's choice. The size is assumed to be at least one, since `case 1` is the has-data branch, though that is worth confirming. On `-1` page 1, I show `nodataState02()` on the newest tab only if the listview isn't visible, so already-shown content survives a failed refresh. On `-2` page 1, I clear `clinicals_all`, notify the adapter, stop the refresh, and show the empty state on the newest tab. Later pages keep the existing rollback and paging-off behavior.

The helper needs to be written. It probably makes the listview visible and hides the no-data views. Tests should cover these cases: a section list of fewer than twelve, no crash, and the last section saved to `spu`; an empty first page clearing stale rows; a page-1 failure with and without a visible list; and an empty department list with cached newest items showing the list.